In the directory search screen, if someone searches a name, clears the field, and then types the same name again, the matching people should be listed again. This flow has no coverage, and repeating an identical query after clearing is easy to get wrong (e.g. treated as "no change"), so it needs pinning down.

The existing tests in DirectorySearchTest open the directory, tap the toolbar's right image to start DirectorySearchActivity, and check behaviour such as the back button finishing the screen. Nothing exercises a query being cleared and then re-entered with identical text. That is the case where a search that skips repeat input, or that keeps stale results from the empty query, would leave the list blank even though the text matches. Because I only add a test and change no production code here, I state the expected behaviour rather than assume how the search is wired.

The test seeds two people, "Lee Park" and "Bob Leeds", so "lee" matches both as a first name and as a substring of a last name. It types "lee" and waits for two items, sets the text to empty and waits for zero, settles, then types "lee" again and waits for two items. Waiting on the adapter's itemCount avoids fixed sleeps. The final check pins the listed names, "Bob Leeds" then "Lee Park", so the order is fixed too.